The view-binding classes look up their views through a project-local helper, ViewFinder, rather than through ButterKnife's own lookup utility. This is the only such class and it sits outside the library they bind with. Every binding class should use ButterKnife's standard required-view-as-type lookup so the local helper can be dropped.

Right now CampEditNoteActivity_ViewBinding fills imagesView, titleBar and content through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id value, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType that takes those same four arguments. So in this class the change is only the import and the qualifier on each call. The ids, the description strings and the target types all stay as they are, and so should unbind.

The same swap is needed in every other *_ViewBinding class. One of them, CreatePostActivity_ViewBinding, calls ViewFinder.find instead. It moves to findRequiredViewAsType as well, with the same arguments. It keeps its own id class, ResIds. I still need to search the project for leftover ViewFinder references before the helper can be deleted. A test should bind each activity against its layout and check that the fields are filled with the right types. It should also confirm that a missing or wrongly typed view still fails, with the message naming the field.